Calling the single-argument form of `CObjects.noNullArray` on an array that holds a null element does not complain. The array is returned unchanged. It only fails when the array itself is null. Callers rely on this form to reject arrays with null entries, so it should throw `IllegalArgumentException` in that case too.

Right now `CObjects.noNullArray(T[] array)` just calls `notNull(array, "Array contained null")`. That only checks the array reference, so the element scan in the two-argument overload, which is documented as checking whether the array is null or contains null, never runs. The fix is to delegate to `noNullArray(array, "Array contained null")`. That keeps the same message and puts the element check in one place instead of copying the loop. A null array should still fail, as long as the two-argument version checks the reference first. That probably holds given its doc comment, but I'll confirm it.

Callers that quietly passed arrays with null entries will now get an exception. I'll check the call sites, since some code such as the lore building in `CItemStyle` probably has to skip nulls itself. In `UtilTest`, a test should assert that `noNullArray(new String[] { "a", null })` throws `IllegalArgumentException`.